Syncing contacts without replacement misbehaves when several entries share one name. If the phone has "陈先生" and the server has two "陈先生" entries (different companies), the phone can end up with a duplicate. Names that already exist on both sides should never be added again.

In `ContactProvider.synchronContactNoReplace`, the code walks working lists by index. When a name matches, it calls `remove` on the matching element, from `deposePeopleList1` in one place and from `deposePeopleList` in the other. `remove` shifts the next element into the current slot, but the loop still advances the index. So when two same-named entries sit next to each other, the second one is skipped. It then stays in the "to add" set and is probably inserted as a duplicate on the phone.

I'll decrement the walking index right after each removal, in both places, so the slot is checked again. Switching to an `Iterator` with `iterator.remove()` or looping backwards would also work. The index decrement keeps the existing loop shape and the `setProgress` counting untouched. The second spot's loop variable needs a careful look so the correct index is adjusted. The test puts one "陈先生" on the phone and two on the server, then asserts the phone still has exactly one contact and the caller's online list still holds both entries.